The print options applier is hard to read and maintain. The printer settings it uses, the exception it throws for bad margins or paper sizes, and most of the calls it makes have short names that say nothing, so a call like `a(...)` could mean orientation, duplex, a custom size or an options comparison. I want the applier to read in plain terms: printer name, driver, port, page size, paper size, orientation, duplex and invalid argument. Behaviour should stay the same, and duplex must count when deciding whether the options changed. That matters because reviewing printer handling is currently guesswork.

Today the applier takes the report definition's printer settings as a `bp`. It reads the default printer name, driver and port through `try_()`, `else_()` and `int_()`. It gets the current options as a `bk` through `do_()`, or makes a fresh one with `bk.new_()`. It then edits the options through overloaded `a(...)` and `if_(...)` calls. Bad margins throw `x`, and the same `x` is caught around the paper size call so that `PaperSize.user` can become the `SdkException` with code -2147215366. The meaning of each call can only be worked out from the comments around it, and the overloads make it easy to pass a duplex value where an orientation was meant.

The need is readability, not new behaviour. I will use the printer settings class for both the settings and the options, since options are simply settings objects carrying orientation, paper size, copies, margins and now duplex. Each call gets its descriptive name: `getPrinterName`, `getDriverName`, `getPortName`, `getPrintOptions`, `createDefault(true)`, `setCustomPaperSize`, `setPrintOrientation`, `setPaperSize`, `setDuplex`, `hasSameOptions`, `createUnPrinter`, `createForPrinter` and `getPageSize`. The exception becomes `InvalidArgumentException`, and the report definition's margin flag becomes `isMarginsAutoUpdate`. I could add a thin wrapper inside the applier to hide the old names, but that would keep two vocabularies alive. Putting the names on the settings class itself lets the new section and area commands use the same exception and API.

Some things must change on the settings side. The class gains `createForPrinter`, which returns null when the printer must exist and is not valid. The applier already treats null as a failure to build the settings, so that path keeps working. The class also gains `hasSameOptions` and a `duplex` field, and `copyOptions` copies duplex. Without that, a duplex-only change would be reported as "same options" and the settings would never be replaced. Setting the paper size needs a known-codes table, including the user size, so that an unknown code throws `InvalidArgumentException` and reaches the existing catch. I still need to check that `setPrintOrientation` accepts null for `useDefault`. I also need to check that `createUnPrinter` and `getPageSize` exist with the meaning the old calls had.

On edge cases, `hasSameOptions` calls `printerMargins.equals` on its own settings, so I need to confirm that every settings object it is called on has non-null printer margins. That includes anything read from a stored report, while the options from `createDefault(true)` are only passed as the argument. The DISPLAY branch must still trigger only when both the printer name and the port are empty. Only the first matching key in the chain may apply, and margins must still be applied before the settings are replaced.

The margin checks stay exactly as they are. Each margin must be non-negative and must leave at least min(180, page dimension) twips of space. Right and bottom are measured against what remains after left and top, and only the exception type is renamed. The custom size still passes width before height.

Tests should pin down a few cases. A 12240-twip width with left margin 1000 accepts a right margin of 11060 and rejects 11061 with `InvalidArgumentException`. A one-inch custom size becomes 254 tenths of a millimetre. An unknown paper size with `PaperSize.user` surfaces the SDK error. An unknown printer name takes the null path. A DISPLAY driver with an empty name and port builds settings from the options alone. Changing only the duplex marks the settings as non-default and replaces them.